A pending P2P add or withdraw (status CREATED or MERGED) does not open the add/withdraw pending screen in operation details, because the pending branch there is commented out. Users waiting for a cashier should see the add or withdraw steps, the remaining time, and a way into the transaction details.

The operation details dispatcher leaves the pending case commented out, so there is nothing to show for a pending add or withdraw. I need to re-enable it, which means the pending view model has to compile against the current models. Today AddWithdrawPendingViewModel reads operationData.transactionType to decide between buy and withdraw. It also writes subtitle and isWaitingForC2C into the state. These names no longer match the model and state, which now use operation.operationType, note and waitingForC2C. I will rename them rather than add aliases, keeping the buy-versus-everything-else rule so unknown types still count as a withdraw.

Other pieces have to change along with this. The screen needs to read state.waitingForC2C for the C2C banner and call navigateToTransactionDetails as an extension on navController. The status screens need a PendingScreen entry under the name the dispatcher already uses. The LottieRes step animations have to exist. A test should log in, open a pending BUY, check that the finding-your-cashier text and the remaining time are shown, then tap the info button. After that it should check that the transaction hash is shown and that the operation is still PENDING.